In the crop preview bar, the start position turns into a wrong, often negative, value when the scroll offset times the preview maximum is large, for example with long media. The reported crop start, both when tracking settles and when queried, should stay correct for large values.

The start position is computed in two places: the settle callback that passes a start to trackListener.onTrackSettled, and getStartPos. Both guard against a zero previewMax or previewTotalWidth and then evaluate nextX * previewMax / previewTotalWidth in int arithmetic. The existing comment already admits the multiplication can overflow. When the product passes the int range it wraps before the division, so the start comes out garbage or negative even though the true quotient fits easily. The example in the comment (178, 6000, 1068 giving 1000) is a small case that stays in range.

I'll widen one operand to long so the multiply and divide happen in 64 bits, then cast back to int. The quotient is probably bounded by previewMax when nextX does not exceed previewTotalWidth, so the cast should be harmless. I could divide first, but that loses precision on small values. The two expressions should stay identical, and the comment needs updating. A test should check that large nextX and previewMax values give the exact quotient, not a wrapped one, and that small values such as the comment's example are unchanged.